When a v2 screen such as the porter demand edit screen is recreated, for example after the device is rotated, it comes back empty. The fields the user saw before, like the location "Operating theatre", are no longer shown. A recreated screen should show its data again.

Today BaseV2Activity binds its views with ButterKnife and then calls start() only when savedInstanceState is null. The assumption is that a recreated activity with saved state does not need start() again. That assumption does not hold. Recreation inflates fresh views, and nothing fills them, so the edit screen loses what it displayed. I could try to save and restore every field through the instance state in each subclass. It is simpler and more uniform to always run start() after binding, since start() is what populates the new views. The catch is that start() may then repeat work such as loading data or wiring listeners on each recreation. Each subclass's start() probably needs a look to check that running it again is harmless.

The test should pin down the user-visible behaviour. I build PorterDemandEditActivity with the same editing intent, set it up, recreate it, and assert that the shown texts still contain "Operating theatre".